In the designer search screen, when a search returns an empty list, the "no designer" placeholder appears but the results from the previous search stay in the list. Old designers then show alongside a message saying nothing was found. An empty result should leave the list empty.

In DesignerSearchActivity the response handling has two empty paths. The first branch shows noneDesignerLay and calls mAdapter.clear(). The else branch parses data.list into entityList, and when that list is empty it only makes noneDesignerLay visible. The adapter keeps whatever an earlier search put in it, so the placeholder and stale rows show together. The fix is to call mAdapter.clear() in that empty-list case too, which matches the first branch. I don't want to rebuild or reattach the adapter for an empty result because clearing is enough.

The condition checks entityList.size() == 0 before the null check. That ordering would throw on a null list before the null check is ever reached. I'm leaving it alone and sticking to the clearing. I'll update the comment to say an empty list also clears the adapter. A test should run a search that returns results, then a search returning an empty data.list, and check that the placeholder is visible and the adapter count is zero.